The data binding classes, including the one for fragment_downloaded, mark nullness with two annotations, `d.n0_2` and `d.p0_2`, whose names say nothing about what they mean. Readers cannot tell which parameters may be null. Lint and Kotlin callers probably do not recognise them either, so callers lose nullness checks. I want every binding class to use the standard AndroidX `NonNull` and `Nullable` annotations, with the same meaning each marker carries today. Nothing else about the bindings' behaviour or signatures should change.

The binding class for fragment_downloaded exposes two fields, `tab` (a `FreeTabLayout`) and `vp` (a `ViewPager`). It has four `inflate` overloads and two `bind` overloads. Throughout, `n0_2` sits where a value must never be null: both fields, every `LayoutInflater` and `View` parameter, and the return type of each `inflate`. `p0_2` sits on the optional arguments: the parent `ViewGroup` root and the `component` object. The usage shows the meaning clearly, but the names do not. Anyone reading the class has to infer the contract, and tooling that knows the usual nullness annotations probably treats these as unknown.

The fix is a one-for-one rename. Every `n0_2` becomes `androidx.annotation.NonNull`, every `p0_2` becomes `androidx.annotation.Nullable`, and the two `d.*` imports give way to the AndroidX ones. I considered renaming the `d` annotations in place to something readable. That would still leave a private annotation that lint and Kotlin interop do not understand. The AndroidX pair is what data binding classes normally carry, so it is the better target. I am not adding annotations where there are none today. The two `bind` methods keep an unannotated return type, and the doc comment on the one-argument `bind` already says the default component may be null.

Some places need care. The deprecated four-argument `inflate` keeps its `@Deprecated` alongside the new `@NonNull`, and the order of annotations does not matter. The `inflateInternal` call and its explanatory comment stay as they are. The same goes for the cast in `bind(View, Object)`, which only holds when the view is the root of this layout. Return annotations must mirror the originals exactly: the `inflate` results are non-null, while the `bind` results stay unannotated. Promoting `bind` to non-null would make a promise this change has no basis for.

The same substitution has to run across every sibling binding class that imports `d.n0_2` and `d.p0_2`. That includes the discuss-detail, recent-heat-list and tips-layout bindings, and probably more. The change is only clean once no file imports from `d` any longer. After that, I need to check whether the `d` annotation classes are still referenced anywhere before deciding if they can go. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably already is through the data binding runtime, but that is worth checking rather than assuming.

For verification, the key point is that the project compiles with no remaining references to `d.n0_2` or `d.p0_2`. A Kotlin caller should then see `FragmentDownloadedBinding.inflate(inflater)` as returning a non-null type. It should also see `root` and `component` as nullable parameters. Passing null for the inflater or view should draw a lint or compiler warning. Inflating and binding at runtime should behave exactly as before, since no logic changes.